In GameStart, the field that scales the hook's vertical step is called `rAccler`. That is a misspelling of "accel", and it makes the hook-movement code harder to read and harder to search. Rename it to `rAccel` everywhere it is declared, reset or used, so the name plainly says "acceleration". The hook's descent, its ascent, the resting clamp and the reset must all behave exactly as they do now.

The field `rAccler` is a float declared on the class and zeroed in the reset block next to `rHookStep`. In the touch-driven update, it is set to 2 on both branches and multiplied into `15.5f * ... * Global.scaled_height`. That product is subtracted from `rHookStep` while `touching` holds and added back otherwise. It is set to 0 again when the hook sprite falls below 15 scaled units, and when the clamp pulls `rHookStep` back to 0. The only issue is the misspelled name. The logic is fine, so this is a pure rename to `rAccel`, and every assignment and read has to move together or the class won't compile.

I'm leaving the values alone: the constant 2, the 15.5f factor and the 15-unit floor. Refactoring `rAccel` into a local or a constant is tempting, since it is always 2 whenever it's used. But that changes structure, not spelling, so it belongs in its own change. The field has default package access, so other classes in the package could in principle reference `rAccler`. I still need to search the project for that before renaming, though nothing else is expected to change. There's no new behavior to pin down. A build plus a quick check that the hook drops and rises at the same speed, and comes to rest at 0, is enough to confirm nothing shifted.